The calendar share code imports ShareUtils under the alias ShareHelper. Anyone reading or searching for ShareUtils in this file cannot find where the QR code for the share picture is built. Refer to the utility by its real name, with no change in behaviour.

Right now the file imports com.britevik.suppliers.live.list.ShareUtils and renames it to ShareHelper. The only use I see is inside CalendarShareManager. In the PICTURE_TYPE branch of the adapter it calls createQrCode(shareUrl, size) and puts the result on the ImageView at R.id.Ou. The size comes from mContext.resources.getDimensionPixelSize(R.dimen.f3). The alias adds nothing. It hides the real class name, so searching for ShareUtils misses this call site.

I'll drop the alias, import ShareUtils directly, and change that one call to ShareUtils.createQrCode with the same arguments. I could also rename the class itself, but that would touch other files for no gain. Before dropping the alias I still need to check that no other ShareUtils or ShareHelper is imported here, since a name clash is probably why the alias was added. The change is only a rename, so a test just needs to confirm the file compiles and the picture item still shows a QR code for shareUrl.